The static `toDescriptor` method in `MethodProbe` gives method parameter lists in the wrong form. It turns "(int, java.lang.String[])" into the JVM form "(I[Ljava/lang/String;)". But method descriptors, the signature splitter and the mapping logs all key methods by readable type names separated by ", ". Lookups therefore miss when a signature comes in either form, or with different spacing. Every signature should come out in one canonical readable form, whether it arrives as a JVM descriptor or as Java names. Generic parameters must stay whole, and dropping the return type must still work.

Today `toDescriptor` goes the opposite way from what its callers need. It takes the text between '(' and ')' and guesses whether it is in Java form. The guess is true if the text contains a '.', ',' or space, ends in "]", or is a single primitive name. If so, it splits on commas and rewrites each name as a JVM code: primitives become letters, arrays become leading '[', classes become "L…;". Text that does not look like Java form is returned unchanged. The return type is converted only when it contains '.', ends in "]" or is a primitive name. The output is JVM descriptor form, but `MethodDescriptor`, `SignatureParser` and the mapping logs hold names like "int, java.lang.String[]". A normalised signature with parameters never equals the stored key. Splitting on a plain ',' would also cut a generic such as "Map<String, Integer>" in two.

I want the normal form to be the readable one. The flip is not just a matter of swapping the lookup table in `appendDescriptor`. The input test has to change too: the question is no longer "is this Java form?" but "is this exactly a JVM descriptor?". I'll use a regex that matches a run of descriptor types: any number of '[' followed by one of the primitive codes, or 'L', a name without ';', ',', '<', '>' or space, then ';'. If the whole parameter text matches, I walk it with a helper. The helper counts the dimensions, reads either a class name (slashes become dots) or a primitive name from parallel tables, appends "[]" once per dimension, and returns the index of the type's last character so the loop can continue from there. If the text does not match, it is treated as Java names. I split those on commas only at generic depth zero, trim each piece, skip empty pieces, and join them with ", ". This also settles spacing, so "(int,java.lang.String[])" and "(int, java.lang.String[])" come out identical.

For the return type, I trim it first. In the descriptor branch I convert it to a name when it matches the descriptor pattern and is not empty; "V" becomes "void". Otherwise it is appended as given. In the Java branch it is appended as given. With `dropReturnType` it is cut off as before, so "(I)V" now gives "(int)". I need to make sure the doc comment describes exactly this, including how a return type such as "V" is handled. A signature without parentheses still comes back untouched through the existing early return.

Edge cases: "()" has empty params, which the regex matches trivially, so the output is "()" plus the return type. The old `isPrimitiveName` check and the `PRIMITIVES` string are no longer needed. There is some ambiguity. An unqualified Java class name made only of descriptor letters, such as a lone "I" or "Z", would be read as a primitive. That probably does not occur in practice, since names reaching here are fully qualified or primitive words like "int", and those fail the regex.

Callers of `toDescriptor` probably compared against JVM-form strings before. Any caller that builds its own key in descriptor form needs a look, so that both sides of a comparison go through this method. Mapping data that was written in JVM form would also stop matching.

Tests should pin the following:
- A JVM descriptor with primitives, object types and multi-dimensional arrays maps to dotted names with "[]" suffixes.
- Compact and spaced Java forms give the same string.
- A generic parameter containing a comma stays one entry.
- "()" and a bare signature with no parentheses are handled.
- `dropReturnType` strips the return type in both branches.
- A descriptor return type such as "V" becomes "void" when it is kept.